Several Java sources in the presentation layer import types through short, unclear package names such as time, base, collections, functions, sj and ranges. These match none of the real packages of the Kotlin runtime, ThreeTen or the app, so the files cannot build or be read. The imports should point at the true packages so the code compiles and reads plainly.

This file imports LocalDate from time, DocumentEntry and Unit from base, and ArraysKt, CollectionsKt, LongIterator, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and LongRange from collections, functions, sj and ranges. Those prefixes name no real package. Meanwhile DateTimeFormatter right next to them already comes from org.threeten.bp.format, which shows the date type belongs in org.threeten.bp. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and org.threeten.bp. DocumentEntry probably lives in app.claim.document, but I still need to check that the class really exists there.

I only touch imports. The class names keep the same simple names, so nothing else in the file has to change. The sibling view models and views are being moved to the same real names at the same time, so the types stay consistent between files. The best test is simply that the module compiles and the document picker code still builds and runs.